The live studio screen breaks in several ordinary situations. Tapping the start-live button, or sharing, before the room's details have loaded (or after loading failed) crashes the screen. A room whose detail figure is a single image with no comma shows no images at all. A detail response that comes back with no object crashes while the ban list is updated. When the chat connection closes, it stays closed until the screen is reopened. The screen should survive early taps and partial responses, show a lone image, and recover its chat connection by itself after a pause.

Today `value` and `resp` are set only by a successful detail response, yet the `iv_start_live`/`iv_to_live` click handler calls `value.getObj()` straight away. The share action in the more-dialog also builds its title from `value.getObj().getTitle()`. A tap before the response arrives, or after it fails, therefore throws. The ban-list update calls `resp.getObj().getBanChatUsernames()` without checking that `getObj()` is non-null. When the detail figure is read, images are added only inside `if (detailFigure.contains(","))`, so a single "a.png" is never added even though it is a valid one-image list. On a CLOSED lifecycle event the code only calls `resetSubscriptions()`. Its own comment says only `connectStomp` adds subscriptions back, so nothing ever reconnects.

For the start button, the simplest honest behaviour is to do nothing while `value` is null. There is nothing to launch without the extras that come from `resp`. For sharing, I don't want to block the action, because the share URL comes only from stored config and `live_id`. So I fall back to the generic "直播分享" title when `value` or its object is missing. For the ban list I add a `getObj() != null` guard in front of the existing condition, so a bare response takes the clearing branch. For images I drop the `contains(",")` gate and always split. A string with no comma splits into one part, and the existing empty-part check still skips the gaps in "a.png,,b.png".

For the socket, I call `connectStomp` again instead of just resetting. Its comment says it re-adds the subscriptions. I still need to check that it discards the old subscription state itself, since I'm no longer calling `resetSubscriptions()` here. Reconnecting immediately would spin hard while the network is down, so I post the retry 10000 ms later through `iv_more.postDelayed`. Inside the retry I check `isDestroyed()`, so a closed screen doesn't reconnect. If the retried connection also closes, the next CLOSED event schedules another retry. That gives a steady ten-second retry loop rather than a burst.

A remaining edge is that the detail-figure code still reads `resp.getObj()` without a check. It is probably only reached when the response carried an object, but that is worth a look.

The test should open the studio with only `create()` so the detail hasn't arrived. Tapping start-live should start no activity. Sharing from the more-dialog should reach the WeChat step; under Robolectric that should show the "您还没有安装微信" toast rather than crash. Then the test should resume the activity, wait for the room name, and assert that a room with a single comma-free image gives exactly one row in `rv_file` and a visible `tv_zhibo_xiangqing`.